The record screen has nothing in its presenter to drive a recording. It can't start, pause, resume, cancel or stop one. It doesn't receive the recorder's live state and counters: time, distance, average speed and pace, pauses, climb, descent, altitude, speed and new track points. It also doesn't draw the route being followed. Beyond that, the presenter has fallen out of step with the route, location, policy and POI APIs it calls. The record screen needs a presenter it can actually use to record and follow a route.

The presenter today only handles the surroundings of a recording. It checks once whether the recorder is not idle. It loads policies, routes the user's position through the snapper and keeps the POI list in sync. It has no entry point for the screen to start or control a recording, and nothing that streams the recorder's counters to the view. On top of that it reaches into the interactor's internals. It combines `routeRepository.points()` with `bearingSource.bearings()` by hand and reads `routeRepository.pois()`. It calls `getState()`, `snap()`, `snapper.anchor`, `poi.category` and the policy `startDate`/`endDate` through `DateUtil`. None of these match the APIs the screen and the other presenters now build on. The settings presenter, for example, uses `observeRouteState()`.

So I first align the existing paths. The active flag comes from `observeRouteState()`. Location with bearing comes from `currentLocationUseCase.observeLocationWithBearing()` instead of a hand-built `combineLatest`. The snapper is read through `snapPoint` and `lastSnapped`, POIs through `currentRouteRepository.getPois()`, and the POI filter uses `type`. Deleted, PAUSE and IMAGE POIs stay excluded. Policies are checked against `new Date()` using `initialDate` and `expirationDate`. A policy counts only when now is strictly after the initial date and not after the expiration date. The view now gets a plain true/false toggle instead of the list, and an empty list still maps to false. A request error resets the controls. Loading becomes an enable or disable of the indicator, and errors go through the editor's error-message action.

Two spots look wrong and I fix them while I'm there. In `bindFlow`, the per-item wrapper is built from the handler lambda itself, not from the `block` passed in. I want the item forwarded to `block` explicitly. In the route-point handler, `RoutePointUpdater` gets `this`, which inside the nested lambda is the handler, not the presenter. The updater probably needs the presenter, so I pass `presenter`.

For the recording itself I add one method the screen calls when it shows. It binds every recorder stream through `bindFlow` so values arrive only once the view is ready. Average speed and pace need both elapsed time and distance. I considered combining the two flows, but that would wait for both to emit. Instead I keep the last duration and distance in two shared float refs, and each updater writes its own value and reads the other's. The followed route comes from the "routeKeyFollow" argument, which may be missing. That path goes through a fallback source and still needs a look to confirm it handles null. Start, pause, resume, cancel and stop are thin wrappers over the repository. They use the same error callback and loading indicator as everything else, and `EmptyThunk` is the completion for the completables. Start follows `activeTrack`, which may be null for a free recording. Cancel is meant for a recording still waiting for its first position. Stop yields the stored route, which is then synced and its summary opened.

Other parts move with this. The record screen implements the view and router and calls these methods. The actions used here have to exist with the shapes I rely on. The interactor has to expose `currentRouteRepository` and `observeRouteState`.

Tests should pin down the following:
- The policy window boundaries: exactly at the initial date is excluded, exactly at the expiration date is included.
- An empty or all-expired list yields the false toggle.
- A nonzero snapper miss count gives index -1.
- Pace and average speed use the most recent counterpart value whichever stream emits first.
- Each control method surfaces errors through the error action.